The registrants delta sync has several reliability problems. Cursors are left open on some paths: when a query returns nothing, and when a contact in "adds" is skipped because its lead-scan token is "-1". A null modDate is never replaced by the response's updateId, and a null updateId can make the sync fail. Worst, when the batch write fails, the new updateId is still saved, so those changes are lost for good. The sync should close its cursors, handle null dates, and fetch a range again if it was not written.

Near the top of the class, a cursor is walked with a do/while over moveToNext. Its close call sits inside the inner block, so when that block does not run (probably an empty result) the cursor is never closed. I will move the close one level out so it runs on every path through that branch. A second leak is in the "adds" loop. When tokenleadscan equals "-1", the code calls continue to skip the contact without closing the cursor it just opened, so I close it before the continue.

The modDate fallback cannot work as written. jp.getValueAsLong() returns a primitive long, and for a JSON null it yields the default value, not null. The boxed cdLastUpdate is therefore never null, and the record gets a bogus date instead of updateId. I will check for JsonToken.VALUE_NULL on the current token first. The comment above that code already says updateId itself can be null if "updateId" has not been seen yet. So the fallback can still be null, and passing that to TimeUtils.toCentralTime would probably fail on unboxing. In that case I leave modDate out of cdUpdateValues.

The bigger problem is in the applyBatch catch. It only prints the stack trace, and the comment says the updateId from this response is still saved below, so the next request starts after data that never reached the provider. Setting updateId to null in the catch means the range is requested again. I still need to check that the later save really skips a null updateId and does not overwrite the stored value with null. A test should cover a JSON null modDate both with and without a prior updateId, and check that updateId is not persisted after a forced applyBatch failure.